The request tasks build their POST parameters with a pair type called NameValuePair2, and that odd name is now spread through every getParams override. We want all tasks, including TaskRewardTask, to use a single plainly named NameValuePair type. The request bodies sent must stay exactly as they are today.

TaskRewardTask.getParams builds a JSONObject that leaves out a null hook or task id. It then adds one entry, a NameValuePair2<String> under the key "data" holding obj.toString(), and returns a list of NameValuePair2<?>. Many sibling tasks also add a "data" entry with NameValuePair2: AddGuestCouponTask, PiratedBannerTask, the shelf and source tasks, AdWordRequest and HuangfanFilterLoader. So this is a project-wide rename of the type, not a local fix. Keeping a second alias alongside the old type would leave two names for one concept, so I rename it everywhere.

The override's return type has to match BaseTask's declaration exactly. That means the BaseTask signature, the type's declaration, and whatever consumes getParams have to switch in the same step, or nothing compiles. For this file I only swap the import, the list and constructor type arguments, and the one add call. The JSON building and the "data" key stay untouched. A test should pin down that getParams still returns one "data" entry whose value is the same JSON, with null ids left out.